The tooltip popup's auto-dismiss timing is unreliable. Every recomposition starts another dismiss timer, none of them is ever cancelled, and timers keep running after the popup has left the screen. So onDismissed can fire more than once or at an unexpected moment. The tooltip should start one dismiss countdown while it is visible and drop it when hidden or removed. Separately, the caller's modifier should not also be applied to the tooltip's inner content column.

In TooltipPopup, a new Timer is built and a TimerTask scheduled directly in the composable body, which the existing comment itself admits. Any recomposition, such as isShowTooltip changing or a parent recomposing, queues another task that sets isShowTooltip to false and calls onDismissed after TOOLTIP_DISMISS_TIME. Nothing cancels them, so stale tasks can fire after the tooltip is already gone, call onDismissed repeatedly, and leave Timer threads behind. I want the timer tied to the composition lifecycle. I'll wrap it in a DisposableEffect keyed on isShowTooltip, create and schedule the Timer only when the tooltip is shown, and cancel it in onDispose. That way the countdown restarts only when visibility changes, stops when the popup hides, and stops when the composable leaves. A LaunchedEffect with delay would work too, but keeping the existing Timer shape is the smaller change.

The timer task still writes isShowTooltip off the main thread, just as before. In ShowTooltip, the content Column uses the caller's modifier, which probably also sizes or positions the outer composable. So the inner padding should build on a fresh Modifier instead. A test should confirm that onDismissed runs exactly once after TOOLTIP_DISMISS_TIME despite recompositions, and never after the tooltip leaves composition.